The diary viewer screen no longer compiles after shared code moved. The diary viewer, bitmap processor and wave view now live in the common unit and web-editor modules. The tag view used on note screens is the diary-specific tag view. Profiles are now keyed by user id instead of username, and the profile lookup no longer returns a DataInfo directly. The viewer has to build against the new layout and load the current user's profile by id, so that the template choice, which reads the profile's template id, keeps working.

Right now the viewer activity imports BitmapProcessor, DiaryViewer, TagView and WaveView from the app's own compoment and view packages. It types its tag field and the findViewById cast as TagView, and it sets the show mode with TagView.TYPE_SHOW. In initView it loads mUserInfo from ProfileManager.getProfile with the logged-in user's username. That has to happen before addNewTemplate, which reads metaDataProfileInfo.templateId. All of these references now point at locations or shapes that have moved, so the activity is broken.

The fix is to follow the moves rather than add shims. BitmapProcessor and DiaryViewer come from the unit module's compoment and view packages, and WaveView comes from the webeditor view package. The tag view becomes DiaryTagView from the app's view package: field type, cast and TYPE_SHOW constant. I could keep a TagView alias around, but the fragment, the edit activity and the edit controller are all switching to DiaryTagView as well. Mixing the two would leave a cast that fails against the layout's R.id.tv_tagView, and that layout probably needs checking too.

For the profile, getProfile is now keyed by userid. I wrap its result in DataInfo.ofProfile so mUserInfo stays a DataInfo and the existing metaDataProfileInfo.templateId read is untouched. This matches how the fragment, YJEditBaseController, YJEditActivity and RemindInfoNewController do it, so every profile read stays consistent. One edge case is a user whose profile was stored under the username. The lookup by id may come back empty, and then templateId would be missing or null. I should confirm what ofProfile does with a missing profile. The template fallback logic itself stays as it is: a missing template falls back to firstTemplateName.

To test this, open a note from the list in the standalone viewer activity. The tag strip should appear in show mode with dataInfo.dataTags. The user's default template, taken from the id-keyed profile, should be the one applied when the note has none. A note whose named template folder is missing should still toast and fall back. Audio playback through WaveView and sharing through BitmapProcessor should behave as they did before the package moves.